On the daily sales browse screen, product cards do not show the open box price or product reviews, even when the ENABLE_SHOW_OPEN_BOX_PRICE_ON_BROWSE and ENABLE_SHOW_PRODUCT_REVIEWS_ON_BROWSE feature toggles are turned on. When either toggle is on, the matching option should appear on the cards, so the screen matches the rest of browse and the toggles actually control what users see.

WelviNixPresenter zips the first value of each of the two toggle observables into a Kotlin Pair<Boolean, Boolean>, keeps only that one result with take(1), and passes it to SrbProductCardFtConsumer. The consumer does not expect a Pair. Its accept method casts the incoming object to the product-card toggle responses data model and reads getShowOpenBoxPriceOnBrowse and getShowProductReviewsOnBrowse from it. Because the types do not match, the cast fails on every emission. The failure probably goes to ProductCardFtErrorHandler, so the display flags are never set, whatever the toggles say.

I want the zip function itself to build the data model, now named SRBProductCardFTResponsesDataModel, so the producer and the consumer agree on one type. I could instead make the consumer unpack a Pair, but the model's named getters make it clear which flag is which. A Pair's first and second do not. I still need to check the model's constructor order and make sure open box comes first and reviews second, because swapping two Booleans would compile and go unnoticed. The consumer also has to follow the renamed class and the renamed accessors (getDataModelToViewConverter, getBrowseConfig, setShowOpenBoxPriceText). A test should feed each true/false combination and check that only the matching flags are set. It should also confirm that a later toggle change has no effect, because of take(1).